The offscreen cover WebView setup in PluginCallHandler uses raw integers for Android framework constants. It passes 4 to setImportantForAccessibility and 1073741824 as the measure mode. Readers need comments to know what these mean, and the comments can drift from the code. The same cleanup is happening in the related cover, exporter, encoder and media code. Replace the numbers with the named framework constants so the code reads clearly, without changing behaviour.

Today the handler builds a clipped container and hides it from accessibility services by passing the literal 4. Then it measures the WebView with specs built from 1073741824, and a comment has to explain that this is MeasureSpec.EXACTLY. Both values equal framework constants: View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.MeasureSpec.EXACTLY. Swapping them in is a pure readability change, and the compiled values stay the same. I use the existing View and View.MeasureSpec references rather than defining local constants, because the framework names are the ones readers already know. The same approach is being taken in the encoder, exporter and snapshot code.

Once EXACTLY appears by name, the part of the comment that decodes it becomes redundant. I trim it and keep the explanation of why the view is measured and laid out by hand: it gives the WebView its real size despite the 1x1 container. The accessibility comment still explains intent, so it stays. No behaviour changes. Any check would only confirm that the WebView still lays out at width by height and stays hidden from accessibility, and existing coverage of the capture path should be enough.